The launch activity reaches its own private methods through three static bridge methods with unclear names, access$3200, access$3300 and access$3400. Other launch classes, the result handler and the view helper, call through these instead of calling the activity directly. The bridges also carry arguments that are never used, and the progress task has a vague numbered name. This makes the launch flow hard to read and follow. The goal is for collaborators to call the activity's tip, launch and error-dialog behaviour directly, and for the progress task to have a name that says what it does, with no change in behaviour.

Right now JamLaunchActivity keeps showProgressTip, launchGameOrFail and showErrorDialog private. It exposes them only through the static methods access$3200, access$3300 and access$3400. LaunchResultHandler.dispatchResult goes through access$3300 when errorID is 0 and through access$3400 otherwise. LaunchViewHelper.dispatchCommand goes through access$3200. The access$3300 bridge accepts an Object[] and drops it, since launchGameOrFail only takes the status. The indirection adds nothing.

I'll make the three methods package-private and delete the bridges. The collaborators appear to share the activity's package, because they call the bridges, which are package-private statics. So package-private is enough, and making the methods public isn't needed. The comments on the methods stay as written: status 0 launches, tip ids 1 to 10 map to strings, and only -12 and -14 get REPAIR. The call sites become this.activity.launchGameOrFail(errorID), this.activity.showErrorDialog(errorID, args) and this.activity.showProgressTip(commandID, args). The unused args on the success path are simply not passed. In the same pass I'm renaming DownloadTask2 to SimulatedProgressTask. Its doc says it only steps progress from 0 to params[0] in steps of params[1], so the new name is more honest. The activity still runs it with execute(100, 5). The related cleanups elsewhere, NetworkType2 becoming DetailedNetworkType and the ResContextWrapper field rename, belong with this. Any other reference to access$32xx–34xx or DownloadTask2 still needs a search so nothing is left dangling.

Behaviour should be identical. A test should pin down that dispatchResult(0) reaches launchGameOrFail(0) and that a negative id reaches showErrorDialog with the args unchanged. It should also check that dispatchCommand forwards the tip id and args to showProgressTip.